The newsstand parser treats a cover's width and height as if they were image paths. It prefixes the CDN base to each, so a stored size looks like a URL instead of a number. Anything that lays out or scales covers from these values gets garbage. The width and height should be stored as the plain values the feed provides.

In EdicolaParser, each issue item's cover fields are read with getString and joined to the fixed "https://cdn.covers.example/edition/_deploy/" base. That is right for cover_low, cover_low_2x, cover_high and cover_high_2x, which are relative paths. But cover_width and cover_height get the same prefix, probably from copy-paste. A number like a pixel width then turns into a bogus URL string. The fix is to read those two straight from issue_item with getString and keep them as String so the rest of the item stays the same. I'll also update the nearby comment so it says the sizes are plain numbers.

ArretratiParser has the same bug with its archive base, so I'll fix it the same way. A test should parse a feed item and check that cover_width and cover_height come out as the raw values with no base prefix. It should also check that the four cover URLs are still prefixed.